The organisation's catalogue screens give no way to share a day type or a piece of equipment with the other organisations. On the day types catalogue and the equipment catalogue, each row should offer a "Partager" button. Pressing it should offer the item to the other organisations' base catalogue, so that a manager of another organisation can find it there. Today the repository answers every share request with "Indisponible", so nothing can be shared. The two flows also need end-to-end tests that check the shared item really shows up in the other organisation's base catalogue.

Right now, fetchVoyageConfig and fetchStatus in PlanningRepositoryImpl return a hard-coded RepoFailure saying no server endpoint exists. The catalogue rows' trailing controls offer only deletion: a "Supprimer" text button on day types and a delete icon on materiels. I plan to back the two repository methods with safeApiCall calls to api.shareDayType and api.shareMateriel. On both catalogue tabs I will add a "Partager" icon button next to the delete control. It launches in the view model's scope, reloads the catalogue on success, and puts a failure's message into the state.

I am adding the button to the existing trailing content instead of building a separate share screen, because the list already carries a per-row action and the view models already hold the repository. There are edge cases on the day-type side. Sharing needs an organisation, so the button appears only when vm.orgScope.organization is non-null. Codes "T" and "R" are never shared, so those rows keep only "Supprimer". Materiels show the button unconditionally, which matches how that tab handles deletion.

The test file in this change holds the end-to-end checks, one per catalogue. Each test opens the catalogue route and taps the "Partager" button in the row for "Crédit Férié" or "Échelle". It then has to wait for the POST to finish before switching accounts. Otherwise the sign-in as gerant@val.test could race the share call. A small helper, answered(), handles this. It waits up to 10 seconds for the OkHttpClient dispatcher's runningCallsCount to drop to zero, then waits for compose to go idle.

After signing in as the other organisation's manager, each test reads that organisation's base catalogue through the planning repository and checks that the shared label or name is present. For day types the read goes through getIdentityToken and yields a DayTypeBaseCatalog. For materiels it goes through fetchAll and yields a MaterielBaseCatalog. These repository names are unclear, and I still need to confirm that they are the base-catalogue reads.